The StatsListener callbacks are named onInfo, onStart and onEnd, but they really mean "a report was added", "a report was removed" and "a report's values changed". These names mislead readers. onStart also collides with the Fragment lifecycle method in SystemInfoFragment, which is confusing. Rename the callbacks so each one says what happened, across every caller and implementer.

In StorageMonitor, onInfo fires when a new device entry is added. onStart fires when a lost device's entry is removed. onEnd fires with the collected values for a key when the list is not empty. So the names describe nothing about these events. onStart is the worst of them: SystemInfoFragment has to carry a comment saying its onStart(UUID) is not the lifecycle onStart(). I'm renaming them to onReportAdded, onReportRemoved and onValuesChanged. Renaming the interface methods is cleaner than documenting around the old names, and the compiler will flag every implementer I miss.

This is a pure rename, with no change in behaviour or call order. The interface has to change, along with StorageStatsCollector, MemoryStatsCollector, the ScanPresenter fan-out, MonitorTask's buffering and replay, and SystemInfoFragment, including its comments. Other implementers probably exist and still need a look. Existing tests only need the new names, and the callbacks should still fire for the same add, remove and update events as before.